The RTSP client can hang or misbehave with a stalled or chatty server. A read on a silent server blocks indefinitely, so a stop request has no effect. An early-close path reports success. Interleaved frames on channels other than 0 are misparsed as text replies. Stopping must work reliably and the stream must stay in sync.

Right now, after socket.connect with its 15-second connect timeout, no read timeout is set. A read against a server that stops sending blocks forever and never comes back to check baseThread.isStop(). Setting setSoTimeout(15 * 1000) right after connect bounds every read, so the loop can see the stop flag. Callers probably need to treat the resulting timeout exception as a failure rather than a crash, and that still needs a look. In the branch that closes socket, dis and os, the method returns 0, which callers likely read as success. It should return -1.

In the interleaved-frame loop, any prefix that is not '$' followed by channel 0 falls into the "skip text until blank line" path. A '$' frame on another channel, such as RTCP, then gets eaten as text, and the parser loses sync. I check that case first. When pre[0] is '$' and pre[1] is not 0, I read get16M(pre,2) bytes with readFully and continue. Only a non-'$' prefix goes to the text-skip path. Tests should cover a channel-1 frame between channel-0 frames, a text reply mixed in, and a stop while the server is silent.